When an extension's stream arrives after playback has already gone ahead without it, the answer should not be wasted. It should be kept, so the next time that song plays it starts from the cached stream. The song should also stop being counted as awaiting an extension answer once that wait is over, whether or not a stream came back. The resolver also needs to build cleanly against the shared audio stream helper again, and podcast episodes should be recognised reliably when track info is handed to the extensions.

Today the resolver tracks songs whose extension answer is still pending in `awaitingExtensionIds`. Nothing outside this object can clear an entry from that set. `AudioStreamHelper` is gaining a background routine that awaits a late `Deferred<AudioStream?>` and caches any stream it gets through `cacheStream`. In a `finally` block it must then release the song id, so I am adding a small `doneAwaiting(id)` that removes the id from `awaitingExtensionIds`. Because the call sits in `finally`, the id is cleared on a null result, on an exception and on cancellation, and no song stays marked as awaiting forever.

Several call sites here no longer match the helper. `findTrackOrFetch` takes `trackId`, `list` and `fetchMeta`, and `fetchMeta` is becoming a plain suspend lambda returning `SongsModel?`. The named arguments I pass today (`requestedTrackId`, `requestedQueue`, `fetch`) need renaming to match. Queue rebuilding should go through `AudioStreamHelper.buildPlaybackQueue` and not the local `stabilizeQueue`. It stays on `Dispatchers.Default` and keeps the same `(queue, readyIndex)` pair usage. In the `TrackInfo` mapping, `durationMs` needs an explicit `toLong()`, probably because the model field is a narrower type. The podcast flag should rest on `model.showId.isNotEmpty()` alongside the `spotify:episode:` URI check, not on `sourceOf()`. I also import `ExtensionRuntime`, which is probably used elsewhere in this file.

A test should check several things. A late non-null stream ends up in `getCachedStream` for that track id. The id leaves `awaitingExtensionIds` both on a null answer and when the await throws. `findTrackOrFetch` returns the given list unchanged when it already holds the track, and calls the fetch otherwise. An episode with a non-empty `showId` is flagged as a podcast.